In the price alarm dialog, typing something that is not a number (such as a lone ".") into the high or low field and pressing save fails instead of saving. A non-numeric field should leave its stored threshold as it is, and a valid number in the other field should still be saved.

Today SavePriceListener checks only that each field is non-empty, then calls Float.parseFloat on it directly. A lone "." passes the length check, and parseFloat throws NumberFormatException. The exception is not caught, so the click fails. The class comment promises only that empty fields are left alone, and a field that is not a number has no defined behaviour. My fix is to wrap each field's parse and savePrice call in its own try/catch for NumberFormatException. A bad high field then does not block a good low field, and the reverse holds too. The local highPrice or lowPrice stays 0.0F, so the label-switching check further down treats that field as not entered. I'll update the class comment to match.

In the test, I reopen the dialog with a stored high of 4300.5, set high to "." and low to "4100", and click positive. The test should pin down that the high threshold stays 4300.5 and the low becomes 4100.